When the system recreates an activity while a data picker dialog is open, the dialog comes back without the configuration it was built from. It should not reappear in a half-initialised state or crash. A picker that loses its config on recreation should simply be dismissed.

The picker is a dialog fragment. The builder configures it in memory, and then show(..., fragmentManager, tag) attaches it. The builder's settings, such as the type and the column data, probably live only as in-memory fields. When the activity is recreated, the FragmentManager restores the fragment through its no-arg path, and those fields come back null. The restored dialog then either crashes on creation or renders empty. Making every config value Parcelable and saving it into arguments would be a much larger change, since listeners and callbacks cannot survive anyway. So the simplest right behaviour is that a fragment restored without its config removes itself, probably by dismissing during its restore callbacks.

The test builds a FragmentActivity, shows a COLUMN_ONE picker under tag "picker", and flushes pending transactions. It then calls recreate, idles the main looper, and asserts that findFragmentByTag("picker") returns null. That pins down that no stale picker survives recreation. I need to make sure the dismissal is allowed after state restore, which probably means dismissAllowingStateLoss.